Search result code still reaches the SDK through AccountSession, the account/session object, so unrelated services depend on session state. Service lookups should come from one dedicated locator throughout the app, so search keeps working the same while session concerns stay separate.

In this class, getIdRanges and searchPage both call AccountSession.getSdk() to reach the Bible service. getIdRanges uses it for getSearchIdRanges with the resource id and scope. searchPage, inside withContext(Dispatchers.IO), uses it to build a BibleSearchRequest, where a null type falls back to Fuzzy. The project is moving service access off AccountSession onto ServiceLocator. Elsewhere the same swap covers bookRepository, userRecords, footnotes, the highlight and note DAOs, and the language-tag helpers. So here I only swap the receiver to ServiceLocator.getSdk() and keep each call chain as it is. This file is Kotlin, so I call ServiceLocator directly. The Java callers need ServiceLocator.INSTANCE.

I could add a wrapper that forwards from AccountSession, but that keeps the dependency I want gone. ServiceLocator.getSdk() probably returns the same SDK instance, which I still need to check. If it does, search counts and pages stay the same. A test should run a searchPage and a scoped getIdRanges against a stubbed locator SDK. It should check the same ranges come back and that a null type still searches as Fuzzy.